This sub page is out of step with the rest of the app. It still calls the old shared module by its former name and member names, and it imports the JS-interaction web page component from a package that no longer holds it. The main and middle pages have already moved to the current shared module, so this page no longer builds against it. I want it to route every interface event to the same destination as before, and to read and write the same shared user fields, through the current module. Nothing the user sees should change.

Right now 浏览框1$接口事件 and the other handlers reach everything through u516cu7528u6a21u5757. That covers openHomePage, openMorePage, openComplaint, openCustomerService, changePassword, upgradeMember, openVideoTutorial, openPrivacySettings and refreshStatus. It also covers the shared fields userName, userId, deviceId, nickname, account, points, phone, vipExpireDate, serverTime, vipState, appSecret and baseUrl. The 超级JS交互网页 component is imported from a webpagejs package. The newer pages 应用主页 and 应用中页 call CommonModule instead, for example CommonModule.openAppMainPage, openAppMiddlePage, openAppSubPage and openComplaint. So this page is the one left pointing at names that the shared module no longer provides.

The fix is a rename pass, not a rewrite. Some calls keep their names: openComplaint, openCustomerService, md5Sign, userName, userId, nickname, points, phone, appSecret and baseUrl. The rest take the names the module now uses. "首页" goes to openAppMainPage and "更多" to openAppMiddlePage, which match what the main and middle pages already call for the same texts. changePassword becomes openChangePassword, upgradeMember becomes openRedeemPoints, openVideoTutorial becomes openVideo and openPrivacySettings becomes openSettings. On the field side, deviceId becomes udid, vipExpireDate becomes vipExpDate, account becomes acctNo and serverTime becomes vipExpTime. The component import moves to the u8d85u7ea7JSu4ea4u4e92u7f51u9875u7c7bu5e93 package. I could keep a thin wrapper with the old names, but that leaves two names for one thing, and the other pages already use the module directly.

A few mappings need a closer look. vipState maps to a field called connectTimeout. The name is unclear for what it holds here, but it is the field the module exposes in that role, and both the read in the "FPS灵敏度意识技巧教程" branch and the writes in the info response have to move together. refreshStatus in 时钟10$周期事件 maps to openLoginForm. I should check that this really is the counterpart and not a different action, because this handler also saves "次" before the call. The same goes for upgradeMember to openRedeemPoints, since the "会员升级" text should still land on the page it did before.

What stays the same: every branch keeps its 保存设置 call with the same key and value, such as "投", "啊", "青" and "视频". The request strings keep their field order and their fixed codes, and the endpoint suffixes stay "rePhone", "setPhone", "reUdid", "modifyName" and "info". The JSON keys read from the info response are also unchanged: uid, name, vipExpDate, acctno, fen and phone. Only the Java names on the left change. The RC4 constant strings in "推荐彩蛋" are left alone.

Beyond this file, other pages that still refer to u516cu7528u6a21u5757 probably need the same treatment. I also need to confirm that CommonModule declares every member I now use, with compatible types. connectTimeout in particular is assigned from ConvHelpers.string2integer and passed to IntegerVariant, so it must be an int. udid, vipExpDate, acctNo and vipExpTime need to be strings.

A test should first pin down that the page compiles against the current module. Then it should check that each interface text still triggers the expected module call and settings write. It should also feed a sample info response through the handler and check that userId, nickname, vipExpDate, acctNo, points and phone are populated. Finally, it should check that the page fills the phone input with an empty string when phone is the literal "null".